Several Robolectric test classes each carry their own private copy of the same polling helper. RentalFormActivityTest, ContactActivityTest and AgentDetailsActivityTest each have one. The helper checks a condition, sleeps briefly, idles the main looper, and gives up after a deadline. These copies are identical and drift-prone: a fix to the timeout or the looper handling would have to be repeated in every file. The tests should instead use the single shared wait helper the project already has, so waiting behaves the same everywhere and each test keeps only its own logic.

In RentalFormActivityTest the private `await` helper takes a `() -> Boolean`. It loops until the condition holds or about 10 seconds pass, sleeping 20 ms each round and calling `shadowOf(Looper.getMainLooper()).idle()` so posted work and callbacks run. It is used three times. The first waits for `rentalAddress` to be filled after setup. The second waits for `StubServer.data.requests` to receive the question. The third waits for the name field's error after an empty submit. ContactActivityTest and AgentDetailsActivityTest hold the same body word for word.

The cause is copy-paste, not a bug in any one copy. The project probably already has a `waitFor` in the `com.galvedex.android.streeteasy.login` package that the login tests use. So I delete the local helper and import that one. I still need to check that its signature takes a plain Boolean lambda and that it idles the main looper the same way. Otherwise the conditions here, which depend on main-thread UI updates, would never become true. Creating a new shared file in this package would just give a second copy, so I reuse the existing one. The fact that it lives in a login package is a little odd, but moving it is a separate job.

Once the helper is gone, this file no longer needs `android.os.Looper` or `shadowOf`, and both imports go. AgentDetailsActivityTest is the same. ContactActivityTest keeps `shadowOf` because it still calls `shadowOf(page).nextStartedActivity`, and only `Looper` goes there. Every call site keeps its lambda exactly as it was and only the helper name changes. The assertions after each wait stay as they are.

There is one edge case. The old helper returned quietly on timeout and let the next assertion fail. If the shared `waitFor` throws on timeout instead, the failure message changes, but pass and fail outcomes should not. No new test is needed. The existing tests are the check: they should still pass with the address filled, a single request recorded with the expected fields, and the name field showing "Enter your name".